The app drawer activity carries a pile of lint noise. Casts wrap every findViewById call even though the method is generic now. The launcher query result is a raw List, so the loop iterates Objects and casts each one to ResolveInfo. Some imports are no longer needed, and the asset loader keeps temporaries it has no use for. None of this changes behaviour, but it hides real warnings and makes the class harder to read. I want the activity cleaned up so it compiles without these warnings and reads plainly, with no change in what the drawer shows or does.

Right now AppDrawerActivity builds its grid by querying the package manager for launcher activities into a raw List. The loop walks it as Object and casts each element to ResolveInfo before calling createAppIcon. Every view lookup casts explicitly: the GridLayout, the ViewGroup used for the wallpaper in onResume, the ImageButton and TextView inside each icon. The inflated icon root is also cast to LinearLayout. loadAsset fetches an AssetManager into a local, opens the stream, decodes into a local Bitmap, and returns that. None of it is wrong, but the IDE flags the redundant casts, the raw type, and the single-use locals.

The cause is simply that findViewById has been generic for a while, returning T extends View. The explicit casts are redundant, and queryIntentActivities already returns List<ResolveInfo>. Typing the variable properly lets the for-each take ResolveInfo directly, so the explicit cast inside the loop goes away. In createAppIcon, nothing uses LinearLayout-specific API on the inflated root. Calling findViewById on it and returning it both work on a plain View, so declaring it as View drops both the cast and the LinearLayout import. loadAsset can call getAssets().open and return the decoded bitmap directly, which makes the AssetManager import unused.

I considered going further, for example closing the asset stream with try-with-resources, or replacing the anonymous click listener with a lambda. I'm keeping this pass strictly to warnings whose fix cannot alter behaviour. Closing the stream is a real improvement, but it changes resource handling and deserves its own look. Lambdas depend on the project's Java language level, which I'd want to check first. The aim is a reviewable change where each edit is obviously equivalent.

The edge cases are about type inference. Where the result of findViewById is assigned to a typed local, inference picks the right T. I need to avoid spots where the call feeds directly into an overload, or into something expecting a specific subtype, since inference could resolve differently there. None of the spots here does that. The layout root being View rather than LinearLayout matters only if a caller of createAppIcon relies on a LinearLayout, and its return type is already View. The inflate call still passes a null root, which stays as is.

The same sweep applies to MainActivity, which has the same findViewById casts and an unused AssetManager import. It also has boxed Boolean locals holding getBoolean results, which should be primitive boolean. NotificationService has a stray bare getApplicationContext() call whose result is discarded, and that can go. For testing, there is no new logic to pin down. A smoke check that the drawer still lists every launcher app, with correct icon and label, launches on tap, and renders the wallpaper on resume is enough. A clean lint run on these classes confirms the warnings are gone.